The class for local variable declarations is called `Element2`. The name says nothing about what it is, and it shows up across the SSA and dataflow code: phi placement, renaming, copy propagation, escape analysis and source printing. Readers of `SsaTransform` and its neighbours have to look up the class to learn that it is a variable declaration. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

In `SsaTransform`, phi placement builds a map from each declaration to the blocks that use it. It skips trivial copies and then runs a worklist per declaration. `renameUses` seeds an initial `SsaVariable` for each nested declaration of the root and creates block versions for each phi var. All of these are typed as `Element2`, the type returned by `getVarDecl()`, `getNestedDecls()` and `getPhiVars()`. The opaque name is the whole problem. The logic is fine.

I'm renaming the class itself to `VariableDeclaration` rather than adding a subclass or a wrapper. The objects are the declarations themselves: `DataflowUtils` constructs them directly for temporaries, and they serve as map keys. A wrapper would break identity in `useBlocks` and in the `UsageCollector` definitions map. A rename keeps every object and every equality check exactly as it is.

Inside this file only type names change: the map's key type, the loop variables and the local taken from `getVarDecl()`. The calls `lookupVarVersion`, `setObjectAttribute`, `getPhi` and `createBlockVersion` stay as they are. Other places need the same treatment:
- `CopyPropagator`, `EscapePattern`, `ExpressionCollector` and `SsaFlowUtil.resolveVarVersion`
- the `visit` overloads in `PhiVisitor` and `SourcePrinterVisitor`
- `ParameterValueCollector`, `UsageCollector` and the constructors in `DataflowUtils`
- a comment in `DataflowUtils` that names the old type

The visitor base class's overload probably has to be renamed as well, or the `@Override` annotations will fail. `CanonicalResolver.findCanonicalDecl` still needs a look for its signature. Tests should confirm that SSA output, phi placement and printed source are identical before and after, and that nothing still refers to `Element2`.